When the certificate request dialog opens with a subject DN written with bare commas and no space, such as "CN=host,OU=Unit,O=Acme,C=US", the fields it fills in come out wrong. The leftover text loses a character of the previous value. The dialog should read the common name, organizational unit and organization correctly whether the separators are ", " or ",".

The dialog splits the DN from the right. It finds the index of each tag in turn (idxC, idxST, idxL, idxO, idxOU), takes the value after it, and keeps the prefix for the next step by cutting at that index minus 2. The comment says this drops the ", " separator. That only holds when a space follows the comma. With "CN=host,OU=Unit,O=Acme,C=US", cutting at idxC-2 removes the comma plus the last letter of "Acme". Each later step works on the truncated prefix, so values further up the chain end up shortened too.

I could look at the character before the index and subtract 1 or 2 to match. A more tolerant approach is simpler: take the substring up to the tag index, then strip a trailing comma followed by any whitespace with replaceFirst(",\\s*$", ""). That covers both ", " and ",", and extra spaces as well. It needs to go in all five branches, C, ST, L, O and OU, plus the comment. How the value after each tag is extracted may make the same assumption, so that still needs a look. A test should build the dialog with the bare-comma subject and check that getCommonName returns "host", getOrgUnit returns "Unit" and getOrganization returns "Acme", so that each step of the chain is covered.